Landscape videos in the player come out the wrong shape. A 640x360 clip is laid out tall and narrow instead of wide. The player should size the video surface at 1.5 times the clip's real width and height, centered, so it shows in its true proportions.

Right now, when both the height and width metadata strings are non-null, the code builds a RelativeLayout.LayoutParams from them, scales each by 1.5 and centers the view. The constructor takes width first and height second, but the code passes the parsed height first. Every clip's dimensions get transposed, so a 640x360 video gets a 540-wide by 960-tall surface. The fix is to put width in the first argument and height in the second. The 1.5 scale and CENTER_IN_PARENT rule stay as they are.

Integer.parseInt can still throw on non-numeric metadata, and nothing here catches that. I'm not touching it in this change. A test should feed the retriever 640 by 360 metadata for the app's video path, start the activity, fire surfaceCreated, and check that the surface comes out 960 wide and 540 high. It can then let playback finish and check that the watched-share report is written.